Reducers and helpers presize their new lists through a local `collections.CollectionUtils` helper. Across files it goes by several names (`collectionSizeOrDefault`, `sizeOrDefault`, `collectionSize`), and the fallback size is hidden. These call sites should use the standard Kotlin collections size helper consistently, with the default visible at each call.

In UpdateItemReducer the headphone list is copied into a fresh ArrayList presized by `CollectionUtils.collectionSizeOrDefault(iterable)`, so the prior state keeps its own list. The size only presizes the list. It never changes what ends up in it, and each headphone still yields one entry whether or not its id matches. Other files call the same helper by other names, which makes the intent unclear. I'll switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(iterable, 10)`. That states the fallback for a non-Collection iterable at the call site, and every caller then goes through one entry point.

This change has to land together with the other reducers, TaskRunnable, DispatchFunction and NoneStyleFeature, which move off `CollectionUtils` the same way. Whether anything still imports the old class needs a look. A test should pin down that the reducer returns a new list of the same length with untouched entries when no id matches, and that the old state's list stays unchanged.